Home-screen links are modeled inconsistently: there are two link types, the fields have vague names, and the add-button check compares a link's id to "AddHome". I want one home-link model with clearly named id, url, title, position and icon url. Titles, icons and the add button should then come out right.

The repository builds link results with the title passed before the url, both in `findHomeLink` and in the list loop. The link model I am settling on takes its values in the order id, url, title, position, icon url, and the four-argument form takes url, title, position, icon url. The menu listener already passes the url first when it builds bookmark and history links. Both values are Strings, so the compiler will not flag a mix-up. Titles would land in `url`, and the add-home check and icon loading read `url`. So I am reordering the repository calls rather than bending the model to the old order.

The list path uses the four-argument constructor, which stamps the current time, so those results will not keep the row id. Because equals includes `id`, a test should compare fields rather than whole objects. The test should insert a link, read it back through both paths, and check that url and title land in the correct fields. The binding, adapter and long-click listener must read `title` and `url` as well.